Opening a ROM goes wrong in two ways. If the game's battery save (.srm) cannot be read, the running game has already been suspended and its save flushed, so a failed load leaves things half-switched. For zip archives, a directory entry can be picked as the ROM when it comes first and no entry has a ROM name. Opening should only act once the new game's data is read, and should never pick a folder.

In openRom I parse the ROM first, then set suspended, call saveBatteryRam for the outgoing game, and only then build the .srm path and call Files.readAllBytes. That read can throw an IOException. When it does, the emulator is already suspended and the old session's RAM already written, and the new game never starts. I move the path computation and the read ahead of the suspend, so every input read happens before any state changes. I keep the result in a local array that is null when the ROM has no battery or the file is missing. The copy into rom.sram, clamped to the shorter of the two lengths, stays after the switch, and the Session is still built from rom.sram and the save file. What the catch block does after a failure still needs a look. The attach Javadoc also needs fixing: it says attach runs on the emulation thread, but it is also called from elsewhere.

In the zip loop, the first entry is always taken when chosen is null, even if it is a directory. If no later entry has a ROM name, that directory remains the choice. I skip directories with continue. Because index++ is in the for update, it still runs on a skipped entry, so chosenIndex keeps matching the position in the enumeration. Tests should cover a zip whose first entry is a folder, and a missing or unreadable .srm leaving the current session running.